The Quest class keeps three public static vectors, quests, all and active. They are always created together as one shared vector and cleared together, so they are really a single store under three names. Code that reads or writes one of the names looks as if it works on a separate list. Known quests should live in one clearly named collection, with no change in behavior.

Right now cinitclone assigns a single new Vector(16) to all, active and quests in one chained assignment, and clears sets all three to null. Any lookup through quests in find, any removal through quests when state is 1, the scan over quests for status 4 or 10, and MenuItem's indexOf and elementAt on Quest.active therefore all hit the same object. The three names suggest three lists (known, active, all) that do not exist. That misleads readers. It also means anyone could later reassign one field alone and quietly split the store. Collapsing to one field removes that risk.

I am keeping all and dropping the other two, since the comment already describes "known quests" as one registry. It would be wrong to make active a real separate list. MenuItem's check for "already in the active list" has always been a check against the full store, so changing that would change behavior. Each use of quests in this file moves to all, and so does each use of Quest.active in MenuItem. Other files may still name Quest.quests or Quest.active, and I still need to check for those. The compiler will catch any that are left. A test should confirm that find, removal when state is 1, and the status 4/10 text reuse still see the same quests after cinitclone, and that clears still nulls the store.